While playing at a non-integer speed such as 1.5x, the on-screen playback position drifts from the real position between updates. The estimate should scale elapsed time by the actual fractional speed, so the shown position tracks playback accurately at any speed.

The loop in PlaybackPositionUiCoroutine runs while lastPlaybackState is STATE_PLAYING. It estimates the current position as the time since lastPositionUpdateTime, multiplied by playbackSpeed, plus the stored position. The problem is operator precedence. toLong() is applied to playbackSpeed itself, so the speed is truncated before the multiplication. At 1.5x the estimate advances as if speed were 1, and at 0.5x it does not advance at all. The comment's worked example records the truncated figure of 10,400 ms as if it were the intended result.

The fix is to multiply timeSinceUpdate by the float speed first and truncate only the product. That keeps the sub-integer part of the speed. Truncating the product loses less than a millisecond, which is fine for a position display. Rounding is not needed.

Both comments need to be rewritten. The example should read 10,600 ms, and the note about truncation should describe the new order.

The seeking check is unchanged.

A test should pin down that position 10,000, an update 400 ms ago and speed 1.5 yields 10,600, and that speed 0.5 still advances the position.